Tapping or long-pressing a row in the device list should tell the listener which row was touched. Today the position handed to the click and long-click callbacks doesn't reliably match that row, so the fragment, which indexes straight into its list, can select the wrong device.

In ItemAdapter the view holder registers click and long-click listeners. Each one checks that its listener is non-null and then calls onItemClick or onItemLongClick with the view and the result of d(). What d() returns is unclear. The callbacks promise a position, though, and ShowDeviceListFragment.onItemClick uses that value directly as an index into deviceItems. So the value has to be the holder's current position in the adapter. RecyclerView already tracks that as getAdapterPosition(), and it stays correct after notifyDataSetChanged rebinds holders. Both listeners should pass it rather than anything cached in the holder.

The null-listener guard and the long click returning false both stay as they are. getAdapterPosition() can return NO_POSITION during a pending layout, and the fragment only checks that the list is non-empty, so that path still needs a look. A test should tap a row and assert the reported position equals that row's index, both initially and after the list is replaced, for long clicks as well.